The payment confirmation screens each post their selected payment option through a different event dispatcher: some use `EventDispatcher`, others use the unclear `c_2.c().l`. The Kredivo confirmation should post to the same event bus the rest of the payment flow uses, so the payment list reliably receives its `PaymentClickEvent`.

Today the Kredivo confirmation screen's confirm button posts `PaymentListFragment.PaymentClickEvent(paymentOption)` through `EventDispatcher.getDefault()`, imported from `eventbus`, and then calls `finish()`. The e-wallet, bank transfer and use-another-card screens post the same event type through `EventDispatcher` or `c_2.c().l`. That means the payment screens don't agree on one dispatcher. If the listener for `PaymentClickEvent` is registered on a different bus, the event probably never arrives. I'm moving all of them to greenrobot's `EventBus.getDefault().post`. The alternative would be keeping a local wrapper per screen, but that keeps the inconsistency in place.

On this screen only the import and the post call change. The event is still posted before `finish()`, with the same `paymentOption` that started the activity, and the existing comment still holds. The option can be null, and the event then carries null, as it does now. I still need to check that the subscriber in the payment list registers with `EventBus.getDefault()`. A test should confirm that a subscriber registered on the default bus receives the event, with the unchanged option, when confirm is tapped.